In the camera list controller, the finish-maintenance request is sent with a bare numeric literal for its execution mode. Nobody reading the call can tell that it means "send without waiting for a reply". The call should state that intent by name, so the code is easier to understand and stays in step with the network layer's definitions. Behaviour must not change.

In the camera list controller, the finish-maintenance branch builds requestData with mode 1. It then calls mSecurityNetworkInterface.requestHttpItem(8, 115, requestData, null), calls eventAfterRequestFinishMaintenanceMode(false) and closes the other activities. The comment already says the request goes out without waiting for its reply, but the first argument is just 8, so the meaning lives only in the comment. SecurityNetworkInterface defines REQ_EXE_NO_RESULT for this execution type. I'll import that interface and pass the constant. That ties the call to the network layer's own definition and keeps the comment and the code in agreement. I still need to confirm that REQ_EXE_NO_RESULT really equals 8 before relying on it.

The request ID 115 stays a literal. I'm not sure a named constant exists for it, and this change is only about the execution mode. I'm also dropping the stray blank line in the imports. Nothing else in the file needs to change. A test would only need to check that the constant matches the old value, so the request is still sent with no callback and no wait for a result.